The GraphQL type holders in the `graphql.data.b` package have names that say nothing about the schema type they stand for. In the access-check selections, the field `localizedString` is typed through something called `logHandledException`, `reason` through `reInit`, `renewedAccessToken` through `startSession`, and `action` through `reportOnDiscreteEvent`. Sibling files have the same problem. Reading or reviewing a selection set means chasing each holder to learn which schema type it is, and mistakes are easy to make. These references should use names that match the GraphQL schema types, and the selections should stay exactly as they are.

`AccessCheckSelections` builds `CompiledField` lists leaf-first. Each field's type comes from a nested accessor on a holder object imported from `com.netflix.nfgsdk.internal.graphql.data.b`. Those holders carry names like `logHandledException`, `reInit`, `startSession` and `reportOnDiscreteEvent`, which read like logging or session calls and not like schema types. The field names show what each holder really is. `localizedString` is a localized string, `reason` is a limits-exceeded reason, `renewedAccessToken` is an access token, and `action` is an access-denied error action. Only the names are the problem. The nested accessor chains such as `.AuthFailureError.NetworkError()`, the `.notNull()` wrappers and the `.selections(...)` links are all fine.

I plan to rename the holders to `NGPLocalizedString`, `NGPLimitsExceededReason`, `NGPAccessToken` and `NGPAccessDeniedErrorAction`, and to update the imports and references here. I considered adding typealiases or wrapper objects beside the old names. That would leave both spellings in use and make the package harder to read, so a straight rename is cleaner. The rename has to be consistent across the package. The leaderboard, achievement-status, slot-status and stats files use the same kind of holders, for example for `GraphQLInt`, `GraphQLBoolean`, `DateTime`, `NGPPlayer` and the `NGPStat_*` and `NGPProgress_*` types. Those files need matching edits, and every other reference to the old names still needs a look. `localizedString` appears twice in this file, in `__reasonFields` and `__actionFields`, and both must point at the same renamed holder. `Logger` and `Platform` keep their current names.

Behaviour must not change. For a test, I'd compare the compiled selection trees before and after: field names, nullability and nested selections should be identical, and the type names the holders produce should not change. Existing when-branches elsewhere match on `.name` strings, so those values must come out the same. Building the module also checks that no stale import remains.